Request/reply over topics does not work reliably. When the replier answers quickly, sendAndReceive on the topic messenger often comes back empty or times out, even though the reply was published. With a transacted session it never gets a reply at all, because the request does not seem to reach the replier. All four sendAndReceive forms (text or Message, with or without a timeout) should return the correlated reply whenever the replier answers, transacted or not. Replies to other requests on the same reply topic must still be ignored. This matters because callers rely on these methods for synchronous exchanges.

Today each sendAndReceive in TopicMessenger publishes the request, reads the JMSMessageID that the provider assigned during send, builds a selector JMSCorrelationID = '<id>', and only then creates a subscriber on getTopic. On a queue that ordering works, because the reply waits on the queue. On a topic, a non-durable subscriber only receives messages published after it exists. A replier that answers between publisher.send and the creation of the subscriber has its reply dropped. receiveNoWait then returns null, and receive(timeOut * 1000) waits out the timeout for something that is already gone.

There is a second cause. When the session is transacted, the publish is held until commit, and nothing commits before the code waits. The replier never sees the request, so no reply can come. The sibling messengers have the same gap, and they will get the same fix: commit right after send when session.getTransacted() is true.

The fix is to create the subscriber before publishing, so it is already listening when the reply arrives. That conflicts with the selector approach the code uses now, because the selector needs the message ID and the ID does not exist until send. I could generate my own correlation value before send, but that would change the contract with repliers, who currently copy the request's JMSMessageID into JMSCorrelationID. I want to keep that contract. So I will open a plain subscriber with no selector through the JMSUtilities.getTopicSubscriber(getTopic, session) form, which still needs a check that it is non-durable and does not set noLocal. After send, and the commit if transacted, I will filter by hand. I keep reading while the reply is non-null and its JMSCorrelationID does not equal the request's JMSMessageID. Comparing with equals on the message ID also treats a null correlation ID as a mismatch.

Edge cases. Messages that do not match are consumed by this subscriber and thrown away. On a topic that only affects this subscriber's own copy, so other listeners on the reply topic are not disturbed. If getTopic happens to be the same topic as putTopic, the subscriber will also see the request itself. Its correlation ID will not match its own ID, so it is skipped. In the timed versions, each skipped message starts a fresh receive(timeOut * 1000), so the total wait can run longer than timeOut when unrelated traffic arrives. The existing comment already notes that a timeOut of 0 waits indefinitely. In the no-wait versions, the loop ends as soon as receiveNoWait returns null, so it still returns at once when nothing matching is waiting. The Message-argument versions still overwrite the caller's JMSReplyTo, as they do now.

The same edit goes into all four methods: the String and Message variants, each with and without a timeout. The close and return logic after the receive stays as it is.

For tests, the topic test should exercise the Message overload with a timeout, not just the String one, against an echo replier. It should check that the reply starts with the eco:ID: prefix, which shows the correlation came back. A transacted test across the messengers should confirm that a request sent on a transacted session reaches a replier and that its reply is returned, not a timeout. That pins down both the commit-after-send and the subscribe-before-publish ordering.